The stats loading task keeps, next to each unit LiveData it watches (one for the average, one for the minutes), a field holding the exact observer it attached, only so it can detach that observer on the next run. This is extra state that has to stay in sync with the LiveData it belongs to. The wanted outcome is the same replace-on-reload behaviour, with each LiveData the only thing the task has to remember.

Today, when `holder.fragment.unitId > 0`, each load detaches the old observer with `removeObserver(averageObserver)` (or `minutesObserver`), fetches a new LiveData from `unitsViewModel.getUnit`, builds a new `AverageObserver` or `MinutesObserver`, stores it in its field and observes with `getViewLifecycleOwner()`. The observer fields exist only to serve that removal call. Since every observer here is registered against the fragment's view lifecycle owner, I can detach with `removeObservers(holder.fragment.getViewLifecycleOwner())` on the old LiveData. That lets me drop both observer fields and pass fresh observers inline, and collapse the two LiveData fields onto one line. The same pattern is being cleaned up in the adapters that hold alarm, title and progress observers per view holder.

The trade-off is that `removeObservers(owner)` clears every observer that the owner has on that LiveData instance, not just the one this task added. `averageUnit` and `minutesUnit` both come from `getUnit(unitId)`. If that call ever returns a shared or cached LiveData, clearing observers for the minutes would also remove the average observer, and the reverse. That still needs a look. If Room hands back a new LiveData per call, the two stay independent. I also need to check that nothing else observes these instances with the view lifecycle owner.

A test should pin down three things. Repeated loads leave exactly one active observer on each unit LiveData. A reload with a different unitId stops updates from the previous unit. The average text and the minutes text both keep updating after a reload.